When a user taps update in the new-version dialog and the download cannot reach the server, the app gives no sign that it failed, and the dialog and its download progress probably stay on screen. For a forced update there is no close button, so the user is stuck. A failed download should show the toast "更新失败" and close the dialog, so the user can simply check again.

In the settings screen, btnCheckVersion asks the server about versions. With force update on, it shows a dialog whose ivClose is GONE and whose btnUpdate starts the download. The success path ends with the installer opening on the APK. The error path of the download probably has no handler, or one that leaves the progress running and the dialog open. I'll give it one that shows "更新失败" and dismisses the dialog. The code that starts the download and tracks its progress still needs a look to see where the error ends up. Retrying inside the dialog is an option, but closing it and letting the user tap check again reuses the flow that already exists.

For the test, I'll move the "force update, click check, wait for the dialog" steps into a small local function so both the failing and the passing path can use them. To cause the failure, I read the port from MallServer.baseUrl(), stop the server, and tap btnUpdate. The test then waits for the toast "更新失败" and asserts that the latest dialog is no longer showing. The server restarts on the same port inside finally, so a failed assertion can't leave later steps without a server. The second dialog then has to behave as before: the close button stays hidden, and the installer opens with the package-archive type.